The downloaded-file manager loses track of files and gets into inconsistent states. Calls made right after start-up skip the saved URL map instead of waiting for it. Entries recorded during start-up disappear once the saved map loads. A failed download permanently blocks fresh attempts for that URL. Replacing a file leaves stale database rows and cache assets behind. Externally added files are recorded at their original location instead of the copy the method returns. The downloaders are also built before the context is set. Each URL should map to one current record that matches the file actually in use.

I start with how the class works now. `mDownLoadFileMap` is created as an empty HashMap in its declaration. `loadFile` queues work into `mPendingDownloads` only when that map is null, so the check never fires. Every early call goes straight ahead against an empty map and misses files already saved in the database. Testing the map for null can't tell "not loaded" apart from "loaded but empty". I add an explicit boolean that `initFilesMap` sets under the lock once it swaps in the loaded map. `loadFile` checks that flag instead. I keep the map non-null so the other methods that read it don't need null guards.

Because early calls now queue, the swap in `initFilesMap` matters more. Right now it replaces the map wholesale, so anything the external-add or import paths put there during loading is dropped. Before assigning, I copy the live entries over the loaded ones. An in-memory entry written during loading is newer than the database snapshot, so it should win on a key collision.

The success callback inside `loadFile` is an anonymous class, and its `synchronized (this)` locks that listener object, not the manager. That block touches `mDownLoadFileMap` and `mDownloadingFileMap` without the lock everything else relies on. I change it to `DownloadedFileManager.this`. The failure branch has its own problem: it never removes the URL from `mDownloadingFileMap`. After one failure every later call reuses the stale target path, and the existing comment even calls this out. I remove the entry on failure too, under the same lock, and update that comment.

Replacement leaks records. On success a new row is saved and the new item overwrites the old one in the map, but the old row and its CacheManager asset stay behind. The same happens in the import path around the item it deletes, and in `addDownloadFileExternal`. In all three places I take the previous item and call `DownloadedFileRow.deleteById` and `mCacheManager.removeAsset` with its id. I still need to check that both exist with those signatures. On the download-success path I don't delete the old local file, because the new target may be the same path. What `removeAsset` does to files on disk still needs a look, so I don't lose the freshly written file.

`addDownloadFileExternal` copies the source to `targetPath` and returns it, yet it records `fileAddress` in the row, the map and the cache. That ties the record to a file the caller may delete, so all three should use `targetPath`. Separately, `initManager` builds both `FileDownloader`s from `mContext` before assigning it, so they receive null. Moving the assignment first is enough.

Tests should pin down several things. A `loadFile` call before the map loads is queued and then replayed against the loaded entries. An entry added during loading survives the swap. A failed download leaves no `mDownloadingFileMap` entry, so a retry computes a fresh path. Replacing a URL's file leaves exactly one row and one asset. An external add records the copied path. Both downloaders receive a non-null context.